In the article detail screen, posting, replying to or deleting a comment should scroll the list to the last comment. Pull-to-refresh should always reload comments from the first page. Today the jump to the end uses an out-of-range position, and refreshing an empty list can ask for whatever page is current instead of page one.

When scrollToBottom is set, the load callback calls commentList.scrollToPosition(commentAdapter.getItemCount()). Positions run from 0 to itemCount - 1, so that index is one past the last row. The last valid position is getItemCount() - 1. Separately, refreshCommentList resets pageIndex to 1 only inside the branch that clears a non-empty adapter. If the adapter is already empty, for example after an earlier page came back empty, pageIndex keeps its old value. The reload posted 300 ms later then asks for that page rather than the first.

I will subtract one in the scroll call. I will also move the pageIndex = 1 reset out of the emptiness check so a refresh always restarts paging, and update the comment to match. The clear itself can stay conditional. An empty adapter would give a scroll position of -1, which probably needs a look. The same scroll fix belongs in VideoDetailActivity's comment loading. Tests should pin down that a refresh on an empty list requests page 1, and that the scroll lands on the final comment.